The wallet's transaction detail screen shows the wrong amount whenever a trade is not a whole number of yuan. The amount is truncated to whole yuan, so a 1.50 yuan tip appears as "- 1", and 12.50 yuan appears as "- 12". The history list already shows two decimal places ("- 1.50"), so the detail page contradicts it. Users need the exact amount, formatted the same way as the rest of the wallet, for both outgoing (minus) and incoming (plus) trades. The wallet tests should use fractional amounts so this regression is caught.

In UserMoneyDetailActivity the trade amount comes in as fen. The activity writes "- " or "+ " (chosen by flag 0 or 1) followed by money / 100. That is integer division, so the fractional part is dropped, and a comment there even admits that 1250 shows as "- 12". The current WalletTest hides the problem because every tip is 100 fen. Totals and the history row then read "2.00" and "- 1.00", and the detail check only looks for "- 1", which a truncated value still matches.

I don't want to build a new formatter here. The detail text should go through Utils.floatFormat(money) for both signs. The history list probably formats its rows with the same helper, since it already shows "- 1.00", but I still need to confirm that floatFormat takes the fen value and returns two decimals. If it does, the detail screen and the list can't drift apart again, and the outdated comment about truncation can be cut down to the part that explains the sign flag. Making the number a double before dividing would also fix the truncation, but it would bring back inconsistent decimal formatting and floating-point oddities.

The test change is what pins this down. The tip helper should send money=150 so each tip is 1.50 yuan. The wallet total after two tips then becomes "3.00". The first history row should contain "- 1.50". The detail screen must also contain "- 1.50", not just "- 1", which is the assertion that fails against the truncating code. The existing check that the detail mentions the payment channel (支付宝) stays as it is. The helper's doc comment has to change to the new amount, and the pagination part of the history test, 10 rows and then 11 after pulling from the end, is independent of the amount.

One edge case is the incoming branch: flag 1 needs the same formatting, even though this test only exercises an outgoing trade. Whole amounts will now show with decimals, for example "- 1.00" where it used to say "- 1". That matches the list, and nothing here should depend on the old short form, though I should search the project for other uses of the truncated string.